Colors throughout the app are looked up through two different ContextHelper methods, getColor and getColor2, with no clear reason to pick one over the other. I want every caller, including the noble fee list's price text, to use getColor alone, so color lookup behaves the same way everywhere.

In the noble fee adapter, the row whose adapter position equals selectedPosition gets the select background and a tvPrice color of lrp_red28. Every other row gets the normal background and lrp_black5. Both colors come from ContextHelper.getColor2. The same getColor2 call appears in the chat input panel, rank sub-item adapter, SettingsItem, room contribution tabs, VIP fee list, number-input adapter and record button panel. I want to move all of them to getColor at once rather than file by file. I could keep getColor2 as a thin alias, but that leaves two names for one job. I'd rather have a single entry point.

Before swapping, I still need to confirm that getColor returns a resolved color int exactly as getColor2 does, rather than a resource id or something else. The backgrounds use skin-prefixed drawables, so I also need to check that getColor resolves the theme the same way. The remaining getColor2 callers in other files need the same treatment. A test should pin down that the selected row shows lrp_red28 and the unselected rows show lrp_black5, including after the selection moves and both rows are rebound.